The old metro screens depend on a stop-times component, but nothing in the application's dependency setup provides it. Those screens therefore cannot get it injected at startup. The application should supply this component, configured with its metro times endpoint, so the old metro screens work again.

ApplicationAdapter starts Koin with properties built by buildConfigMap plus the flavor prefix params. It then loads a fixed set of modules: appModule, transitModule, ads, consent, gas, weather, planner, lorlazo and interBus. Nothing in that set provides MetroStopTimesInteractor. Any old metro screen that asks for it would fail to resolve at runtime. I'm putting its definition in its own oldMetroModule in the interactors package, as a single built from androidContext() and the "metro_times_base_url" property. Then I'm adding that module to the modules() call and importing it. A separate module keeps this legacy piece out of appModule and transitModule, and it can be dropped cleanly later.

The property lookup is the edge case to watch. getProperty fails if "metro_times_base_url" isn't set, so I still need to confirm that buildConfigMap or the flavor params actually supply it. A test should check the Koin graph, for example with checkModules, and confirm MetroStopTimesInteractor resolves with that property present.